The debug error-count screen reads and writes its saved values (the compare-cache date and result, the unsent-data count date, and the device and DB unsent counts) using preference key strings typed inline. The same strings are repeated across the screen's display, reporting and storing code, and one of them, "debug_error_count_ucount_nsent_data_count_date", is visibly garbled. A single mistyped copy would silently split reads from writes. These keys should come from the project's shared set of named preference keys, as the other screens and services now do. Existing saved values must stay readable.

Today DebugErrorCountActivity works with five preference keys written out as literals. The compare-cache pair, "debug_error_count_compare_cache_date" and "debug_error_count_compare_cache", goes through PermanentPreferencesUtils. They are read in the view setup and removed and rewritten after a comparison finishes. The other three go through PreferencesUtils: "debug_error_count_ucount_nsent_data_count_date", "debug_error_count_unsent_device_data_count" and "debug_error_count_unsent_db_data_count". updateViewOfUnsentDataCount checks them with contains and reads them, the report text reads the date, and store() writes all three. Every key appears at least twice in different methods. Nothing ties the reader to the writer except that both copies are spelled the same.

That coupling is the real problem. The garbled "ucount_nsent" spelling shows how easily a key drifts. It only works because every copy carries the same garble. If someone "fixes" one occurrence, the date silently stops showing. The compiler can't catch it, and the screen falls back to an empty string or "--" instead of failing. The same literal-key pattern is being replaced across the codebase, including ActivationWebService, SettingPrefService and DebugMenuActivity, with references into PreferencesKey. This file should follow that pattern so all preference keys live in one place.

I'll replace each literal with a named constant. The unsent-data date constant gets a sensible name, DEBUG_ERROR_COUNT_UNSENT_DATA_COUNT_DATE. The constant's value is what matters, not its name. If it carried a corrected spelling, any date already saved under the garbled key would become unreadable: contains would report false and the screen would show an empty date. So before relying on it, I need to check what string that constant actually holds in PreferencesKey. The other four constants need the same check against the literals they replace. I'm not adding a migration here. This is meant to be a pure renaming of references.

I'm deliberately not changing which store each key uses. The compare cache stays in PermanentPreferencesUtils and the unsent counts stay in PreferencesUtils. Collapsing them might look tidy, but it would change where the data persists. The surrounding logic is also unchanged. The compare date and result are still shown only when both are non-null, and are otherwise cleared together. They are still removed and then set as a pair. A missing count still shows "--" rather than 0, and getInt still defaults to 0 behind the contains check. The report string still concatenates whatever getString returns for the date. I'm leaving that as it is.

Beyond the import of com.epson.pulsenseview.constant.PreferencesKey, this file needs no other structural change. I should still search the project for any remaining literal "debug_error_count_" strings. If another class reads these values by literal, it must stay consistent with the constants, or better, use them too. PreferencesKey itself needs entries for all five keys. Whether they already exist or are being added alongside this work still needs a look.

For verification, the useful test pins the key values. The test writes the count date, device count, DB count and compare-cache pair through the old literal strings. It then checks that the screen's update methods display them, and that store() and the compare completion write values readable under those same literals. That proves users' existing saved debug data survives, and that reads and writes now go through one shared definition.